The My Deals upsell manager sits in a package simply named `b`, which tells readers nothing. A sibling class, `MyDealsUpsellManager2`, is just as vague. Both should carry names that say what they hold. Every caller should still compile and behave exactly as it does today.

Right now this file imports `MyDealsUpsellManager` from `com.alnoro.jallator.workflow.pages.upsell.b`. A one-letter package name gives no hint of its contents. Elsewhere, `MyDealsUpsellManager2` in `com.zalrolix.screens.mydeals.upsell` is used for session-like state: flow type, shipping address, current order and last product type. Its name only says it is a second manager. I am renaming the package to `mydeals` and turning the `2` class into `UpsellSession`. The product type that `UpsellOffer` and `UpsellDialog` reference also needs to be pointed at the relocated definition. In this file the only change is the import line, because callers use the simple class name.

This is a pure rename and should not change behaviour. The compiler will catch any import I miss, so the real check is that the build passes across every module that refers to these classes. I probably also need to grep for the old package path in reflection strings, ProGuard rules or manifests, since a rename there would fail silently.